Two problems show up when copying between People and the SIM. First, the name format picked on the Phonebook to SIM screen has no effect: choosing "Last First" still writes "Sam Stone (m)" to the SIM instead of "Stone Sam (m)". Second, SIM to Phonebook always imports an entry without asking, even when a person of the same name already exists. Users end up with duplicates they did not want, or with no way to get one they did. The chosen format should be applied, and the import should offer to merge into the same-named person or keep the entry as a person of its own.

Today the name format screen cleans each entry's number and attachment before writing it to the SIM. It never looks at nameFormatOption, so the attachment goes out in whatever form People gave it. The test hides this: it only waits for a second SIM row ending in " 5557001" and never checks the name. The import side is similar. CopyPeopleScreen sends both directions straight to screenOwner.commandRequest, so the SIM to Phonebook import has no step where the user chooses how to treat a name collision.

For the format, I apply it per entry in the copy loop, just before cleanEntry. The attachment is "First Last" followed by a label such as " (m)". I take the label off only when the text ends with ")" and " (" occurs after position 0. I treat the first word as the first name and the rest as the last name. Last First joins them with a space and the Chinese format joins them with nothing. A single-word name, or the First Last option, leaves the attachment unchanged. Doing this on the SIM-bound copy keeps People untouched. On the import side, I branch in CopyPeopleScreen for the import direction only and show a Merge or Separate choice there. The copy-to-SIM path still goes to the owner as before.

The test should pin both behaviours down. I rename the edited SIM entry to "Sam Stone" so it collides with the existing person. After Last First, the SIM should contain exactly "Stone Sam (m) 5557001". Then I import twice. After Merge there should be one Sam Stone, and that person should carry OTHER_NUMBER 5557003. After Separate there should be two Sam Stones, each with that number.